The crew combat goal, like the other mob and boss combat goals, compares and passes action codes as bare integers such as 0 and 1. A reader has to know from elsewhere what each number means, and a typo or a shift in the codes would slip through silently. The codes should be referred to by readable, shared names, and behaviour should stay exactly the same.

TruckCrewCombatGoal starts an attack by calling beginAction with the literal 1 and treats getAction() == 0 as "idle". It checks for 0 in three places: holding still while another action plays, ending a special, and ending an attack. Those numbers only make sense if you already know the entity's encoding, and the entity's own data-tracker default also relies on 0 meaning "none". I'm pointing these sites at named codes declared on TruckCrewEntity: an attack code and a none code. Other goals already have to spell these values out, for example the Foreman reuses code 1 for melee, so the names belong on the entity rather than as private constants in each goal. That way every subclass and boss goal can share one definition.

The values themselves must not change. Attack has to stay 1 and none has to stay 0, because the synced DATA_ACTION default and animationForAction probably depend on them. The same sweep covers the Foreman, RecyclingMachine and ScrapGolem goals and the SeniorRecycler entity. A test should confirm that a crew member still begins its attack, lands the hit on attackImpactTick, and resets elapsed to -1 once the action returns to none.